The terms-of-usage confirmation dialog builds its bolded text using bare numbers. It passes 1 as the StyleSpan style and 33 as the setSpan flags. A comment is needed just to say what 33 means, and a reader has to already know that 1 means bold. I want this code to say what it means directly, matching the named-constant style already used in the other terms dialog. The rendered text should not change at all: the same two phrases stay bold, and text inserted at their edges still should not pick up the bold style.

Right now TermsOfUsageDialog formats the secconfirm string and wraps it in a SpannableString. It then finds the two bold phrases with indexOf on originText and attaches a separate StyleSpan to each one, covering the phrase's start plus its length. Both spans are created as new StyleSpan(1) and set with flag 33. The only explanation for 33 is a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing at all explains 1. The logic is fine. The problem is readability and keeping this file consistent with DialogTermsView, which I am converting to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at the same time and which already uses Typeface.BOLD.

The fix is to use Typeface.BOLD, which is 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. That means importing android.graphics.Typeface and android.text.Spanned. Because both constants have the same values as the literals, the behaviour stays byte-for-byte identical. I could keep the literals and just add more comments, but the named constant is self-documenting and won't drift away from its comment. Once the constant is there, I can trim the flag comment down to its behavioural point: text inserted at either edge is not bolded. The comments about needing a second StyleSpan and about the phrases having to appear verbatim still apply as they are, so I am leaving them alone.

I am not touching the edge cases on purpose. If a phrase is missing, indexOf returns -1 and setSpan gets a bad range. That behaviour is unchanged here and out of scope for this change. For testing, it should be enough to check that the resulting spannable has StyleSpans with getStyle() equal to Typeface.BOLD, flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and start and end offsets matching each bold phrase's position in originText.